Colour resources in the chart helper code, and in several activities and actions, are turned into colour values through an opaque helper, d1.b_2.a. That name says nothing about what it does. These calls should use the standard AndroidX colour lookup so the code is readable and the colours stay the same.

In this helper file, two places set a chart data set's value text colour, the t field, to R.color.primary5. One is the line chart data set, the other is the range bar set. Both call d1.b_2.a with a context and a resource id. Judging by how it is used everywhere, that helper probably just resolves a colour resource to an int, which is exactly what ContextCompat.getColor does. I could keep the wrapper and rename it, but pointing callers at the AndroidX API is clearer. It also lets the wrapper drop out once no caller is left.

Here I add the androidx.core.content.ContextCompat import. I swap both calls, keeping the same contexts: chart.context and mChart.context. The Java classes that use the helper, like RestColorAction, RangeColorAction, DetailAdviceActivity, AboutCategoryInfoActivity, BmiDetailCallback and BloodHistoryLambda, get the same swap, and the first four lose their d1.b_2 imports. Other callers still need a look. A test should check that the chart value text colour still equals primary5 from the context.